The concrete trader has fallen out of step with the shared trading base. It reads the option type (binary or turbo) and the bet duration from the socket status, not from the user's current time selection, while the base class already works from the time selection. Retries for bet errors 4103 and 4104 are capped by the loss count, not by how many retries have happened. A subscription failure is reported through an old error path. Bets, asset checks and retries should all follow the user's selection and the real retry count.

TraderImpl gets its option type and duration from getSocketStatus(). getOptionType, checkAssetSupported, createDefaultBet and the bet-building code all read isBinary or time from it. The base Trader now builds its direction requests from getTimeSelection(), using duration and isBinary. So the two layers could disagree about whether a bet is binary and how long it runs. I'll switch every one of these reads to getTimeSelection(), with duration replacing time. Then the default bet, the asset check and the later bets all come from one source.

isRetryableError allows a retry for status 4103 or 4104 only while lossCount is below 3. Losses have nothing to do with how often a failed placement is retried. After three losses no retry would happen, and a run of failures with no losses would never stop. It should compare retryCount against the same bound of 3. I need to check that retryCount is increased on each retry and reset after a success, probably in the base class. The comment above the check still talks about lossCount and should be read again.

When waiting for the subscriptions fails, the catch block should report through reportError with a ReasonedException carrying the same message. It still resets the trading flag and returns false. Tests should cover these cases. isRetryableError should return true for 4103 or 4104 when retryCount is 0 to 2, and false when it reaches 3 or the status is different. getOptionType and checkAssetSupported should follow the selection's isBinary. createDefaultBet should pass the selection's duration to priceFetcher.